The job tests each bring the app up their own way: some only run the data initialisation, others repeat the same project-creation steps. The background-layer DXF test should start the way the app really does, reaching the main menu, so its result reflects what a user sees.

Today the DXF test in BackgroundLayerJobTest calls AppInit.run(), which probably only runs the data initialisation. It never goes through the real start to the main menu. The other job tests do the same, and several also copy the ProjectCreateActivity_v4 form steps to make a project. I am moving them all onto one shared start helper in com.bratania.survey, ProgramStart. toMainMenu() brings the app up through the real start path and returns the main navigation activity. createProject(name) covers the tests that need a project. That removes the copied setup, and a change to the start sequence then only needs fixing in one place.

In this file I only need to swap AppInit.run() for ProgramStart.toMainMenu() and import ProgramStart. The returned activity is not used here. The rest of the test stays as it is: write fence.dxf into the files directory, add it as a layer, and check that the layer's extents come from the LINE coordinates. I still need to check that the fuller start does not leave any layer or settings state that changes what SettingLayersConfigActivity reports for the new layer.